In the unit balance sheet dialog (DlgBalanceteUnidadeInd), the JLabel that shows "Unidade:" next to the unit combo box is a field named labMes1. The name suggests a second month label, which misleads anyone reading or changing the layout code. The mismatch looks like a leftover from copying a template. The field should carry a name that says what the label is for. The dialog must look and behave exactly as it does now: same text, same position, same layout. Related dialogs that have labels with the same misleading name are being cleaned up in the same way.

Today DlgBalanceteUnidadeInd declares a private JLabel labMes1. It creates it alongside comboMes, txtUnidade_, rdBimestre and the other components, and sets its text to "Unidade:". It then places it in both the horizontal and vertical groups of pnlCorpoLayout. Horizontally it sits in a sequential group after a 24-pixel gap, under the two radio buttons rdBimestre and rdMes, with txtUnidade_ to its right. Vertically it shares a baseline group with txtUnidade_. Nothing in the file reads it as a month label. The name is simply wrong for the text it holds.

The cause is naming, not behaviour. A reader sees labMes1 next to comboMes and rdMes and would reasonably assume it labels the month selection. It is actually tied to txtUnidade_. That makes the vertical and horizontal group expressions harder to check, and both are long single-line builder chains where one misread name is easy to miss. The same pattern shows up in DlgExportarContaPublica, where the label reads "Exercício:", and in DlgRelatorioXml, where it reads "Selecione o relatório:". So I'm treating this as one cleanup across those dialogs, giving each label a name that matches its purpose.

I'm choosing labUnidade. It follows the existing lab prefix used by labSubTitulo and, in the other dialogs, labMes. It also mirrors the text "Unidade:". I considered renaming txtUnidade_ at the same time, since it is a JComboBox despite the txt prefix, and the trailing underscore is unclear. That is a separate concern, though, and the combo box may be referenced by event handlers or data-loading code elsewhere in the class that still needs a look. Keeping this step to the label alone keeps the change purely mechanical. I'm also leaving the generated GroupLayout chains in their one-line form rather than reformatting them. Reflowing them would make it harder to confirm that only the identifier moved.

Every occurrence of the field in this file has to be updated together: the declaration, the construction in the init routine, the setText call, and the two references inside setHorizontalGroup and setVerticalGroup. Missing any one would break compilation, so the compiler will catch omissions here. The field is private, so no other class should be referring to it by name. Still, it's worth a quick search for reflection or string-based lookups of "labMes1", which the compiler would not flag. If a form-designer file sits next to this class, its component name would probably need the same rename so that regenerating the code does not bring labMes1 back.

There are no real edge cases in the behaviour. The label text, font handling, gaps (24, 24, 24 horizontally; 16 at the top and 37 at the bottom vertically), the 10-pixel flexible gap, and the sizes for comboMes (169) and comboBim (204) all stay as they are. rdBimestre stays selected by default. The only risk is a typo that swaps the label for another component in a group. I'll guard against that by changing only the one token in each layout expression.

For testing, the check that matters is that the dialog builds and renders the same as before. A build confirms that no stale references remain. If the project has UI tests, a small one could construct the dialog, find the JLabel whose text is "Unidade:", and assert that it sits on the same row as the unit combo box. Beyond that, opening the dialog and comparing it with the current appearance is enough.